The tentative confirm booking call carries redundant local variables: a response variable that is set and then immediately cast back, and a request alias that only renames the shared soapObject. This makes the request and response path harder to read. Simplify it without changing behavior.

In the response handling, when responseObj has at least one property, the code writes the first child into `response`, casts it to SoapObject and passes it to the tentativeBookingResponse constructor. That assignment adds nothing, since the value is used right away. Passing `(SoapObject) responseObj.getProperty(0)` straight to the constructor keeps the same result. One thing needs a look: whether `response` is read anywhere later in the method. If it is, dropping the assignment would change what that code sees. The empty-body branch still sets mExc to "Empty response" and returns null.

In doInBackground, `requestObj` is only another name for `soapObject`, and it gives no isolation because the same object is mutated. Adding "wsUser" to soapObject directly is therefore identical, including the fact that a repeated call adds the property twice. I am not changing that. A test should check that the request still carries wsUser and that a non-empty response still gets wrapped.